In the buddy-row rendering of ViewHelperInstant, the local that holds a buddy's computed distance is named abd_distance. The name is cryptic and does not follow the camelCase style used elsewhere. It should get a clear name so the distance logic is easier to read. Behaviour must not change.

When a buddy has a location, the code takes buddy.getLocation() and starts a local string as empty. If that location is not empty and TrackingInstant.mMyLocation is not null, it fills the string with LocationMgrInstant.calculateDistanceStr. The string overwrites distance only when its length is above zero, and all of this sits inside a try/catch. Nothing here is wrong. The only problem is that abd_distance is an unclear, snake_case name, out of step with names like buddyLoc and myLoc.

I'll rename it to buddyDistance, which says what it holds and reads alongside buddyLoc. The variable is local to this block, so no other code refers to it and nothing else in this file has to change. This is part of a wider naming cleanup across the project. No test needs to change, but existing coverage should still show that distance keeps its earlier value when either location is missing or the calculated string is empty.